BatteryInferiorityTracker closes its open on/off intervals (screen, GPS, wake lock, sensor, the Wi-Fi states, audio, video, Bluetooth, phone call and phone scan) in three separate places when a cycle ends. Each place repeats the same long run of fourteen calls. Because of this, adding a new tracked component means editing every copy, and missing one silently skews that cycle's totals. There should be one place that closes every interval. Behaviour must stay exactly as it is today: the same intervals are closed, in the same order, at the same timestamp.

Right now, three branches of the cursor-walking loop each call endScreenOn, endGps, endWakeLock, endSensor, endWifiRunning, endWifiFullLock, endWifiScan, endWifiMulticast, endWifiOn, endAudioOn, endVideoOn, endBluetooth, endPhoneInCall and endPhoneScan, passing actualTime every time. In the first branch the calls come after computeBatteryLevelChange and before the end time and end level are stored for recordCycle. In the second they come after computeBatteryLevelChange and before resetValues() and cycleActive = false. In the third they follow the accumulate* calls (accumulatePhoneInCall, accumulatePhoneScan and so on) and come before getElapsedSinceUnplug and cycleCount++. As far as I can read them, the three runs match exactly, in both order and argument.

The problem is maintenance, not behaviour. Whenever a tracked interval is added, someone has to find and extend all three runs. If one is missed, that branch leaves an interval open and its time either leaks into the next cycle or is lost. I'll move the run into a private helper, endIntervals(long endTime), that makes the same fourteen calls in the same order. Each call site then becomes a single call with actualTime. I'll put the helper next to the existing cycle-start logic that sets screenOnStart, so the interval-closing code sits near the code that opens intervals.

I thought about going further, for example giving each interval an object and keeping them in a list, or folding the accumulate* calls into the same helper. Neither fits a refactor that is meant to change nothing. The accumulate calls only appear in the third branch and return totals that are assigned to fields, so bundling them would change what the other two branches do. A collection of interval objects would mean rewriting every start and end method and its fields. A plain helper removes the duplication without touching any state layout.

Order is the main edge case. Each end* method probably reads and resets its own start field. I haven't confirmed that none of them depend on another, but keeping the original order avoids the question entirely. The helper also has to run at the same point in each branch: after computeBatteryLevelChange, and after the accumulate* calls in the third branch, because those probably read the still-open start times. In the second branch it also has to run before resetValues(). I'm leaving the call positions exactly where the old runs were, so all of that holds. No other code calls the helper, and nothing outside this class should need changes.

A test should run the tracker over a cursor that takes it through each of the three cycle-ending paths while several components are on, and check that the recorded per-cycle totals are the same as before. It should also check that no interval stays open into the next cycle, for example that screenOnStart and the other start markers are back at their sentinels afterward. A snapshot of the totals produced by the current code would be the simplest reference to compare against.